The parsed storage-remaining result exposes its two numbers as `firstValue` and `secondValue`. These names don't say that they are the minutes left on disk 1 and disk 2. Callers such as the control activity's disk labels should read fields whose names say what they mean. This is a rename with no change in behaviour.

Right now `TimeOffset` builds two ints from two byte arrays with `BigInteger.intValue()`. If a value is positive it divides it by 60. Otherwise it only negates it, so 120 becomes 2 but -120 becomes 120. The results are stored in `firstValue` and `secondValue`. The activity shows these in `txt_disk1` and `txt_disk2`, so they are clearly per-disk minute counts, but nothing in the names says so. I'm renaming them to `disk1Minutes` and `disk2Minutes`.

I am keeping the arithmetic and the existing comment exactly as they are, including the odd sign handling. Only the identifiers change. Every reader has to be updated in the same pass: the activity's `storageValue` handling plus any other places that probably read these fields. That activity is also getting the same kind of renames on other state fields and on the transport and recording flags. A test should check that the renamed fields hold the same values as before for a positive input, a negative input and zero.